In VpnViewModel, the `update.UpdateInfo` import sits out of order among the other imports. Two catch blocks for ApiException are completely empty, so a reader cannot tell whether ignoring the failure is deliberate. The import order should be tidied and the intent made clear, with no change in behaviour.

The refresh routine in VpnViewModel calls repository.fetchClientConfig and then repository.fetchNotice, each in its own try. On success it copies the result into state; on an ApiException it does nothing at all. Doing nothing is the right behaviour: whatever clientConfig or notice the state already holds stays there, and the routine goes on to refreshGateways and, when plans are null, loadPlans. But an empty catch looks like a forgotten handler and invites someone to add logging or an error state that would break that fall-through. I'm putting a short comment in each block saying the previously held value stays. I'm not adding logging or rethrowing, because that would change behaviour in a cleanup pass.

Separately, the `update.UpdateInfo` import sits between app.update and daltavio imports. It belongs with the other imports in sorted order, after the kotlinx block. Nothing compiles differently, so there is no test to write. The existing behaviour worth keeping pinned is that a failing fetchNotice leaves the earlier notice in state and does not stop the gateway refresh.